The register dialog's role lookup and registration requests call RxJava through single-letter methods (`a`, `b`) instead of the library's public names, `add` and `subscribe`. This is hard to read and likely to break against the real RxJava API. The same pattern appears across other screens. Every call should use the standard names, with the same behaviour.

Today the dialog checks that `mCompositeDisposable` is not null. It then builds a `GetGameRole` or `CompeteRegister` use case, calls `execute()`, and hands a `Consumer` to a method named `b`. The resulting disposable goes to the composite through a method named `a`. What these single-letter names mean is unclear from the code. The intent is plainly subscribe-then-track, and RxJava spells that `subscribe` and `CompositeDisposable.add`. I will rename both calls and leave the consumers, the null guard and the callback bodies as they are. That way only the API spelling changes and there is no behavioural risk. I won't wrap this in a helper. A plain rename keeps this dialog in line with the sibling files that need the same treatment.

The fix isn't local. The detail header, the award activity, the demand room decorator, the announce helper and manager, and the at-sign search all use the same pattern. The announce helper also has `j` for `forEach` and `c` for `clear`. A check should confirm that each request's disposable is added to the composite. It should also confirm that role and registration results still reach their consumers, and that clearing the composite disposes pending work.